In the goods ordering screen, the "推荐" (recommend) category can end up listed twice in the category list when recommend data is built more than once. Also, when an update arrives with no recommended goods, the recommend group is dropped from the grouped goods but stays in the category list, and an update that comes while the grouped list is empty can crash. The category list should always match the grouped goods: one recommend entry at most, removed when the group is removed, and no crash on an empty list.

When recommend data is built, the code inserts the recommend header at index 0 of goodsOrderVM.getCategoryDTOS() without checking whether one is already there. If this path runs again, for example from a second recommend update, the category list gets a duplicate "推荐" entry. The comment there says the category list has to stay in step with the primary list order that refreshGoodsList relies on, so the duplicate probably shifts every index after it. In the recommend-update handler, an empty goods list removes the first group from tempCategoryList when its first header is "推荐", but it never touches the category list, so the two drift apart. That handler also calls tempCategoryList.get(0).get(0) with no emptiness check, which throws when the list is empty.

I could dedupe by scanning the whole category list, but the recommend entry is always placed at index 0, so checking only the head is enough and matches how tempCategoryList is already checked. Before inserting, I drop an existing "推荐" head. When removing the recommend group, I drop the matching category head too. I guard both lists with isEmpty and compare the category-list head as "推荐".equals(header) so a null header there doesn't throw. An empty tempCategoryList combined with non-empty recommend goods should fall through to handleRecommendData. Tests should check that one update after another leaves exactly one "推荐" entry, that an empty update removes it from both lists, and that an update on an empty list doesn't throw.